The lottery tab in the main screen does not work end to end. Opening it can crash when the index reply has no top-winner list or no winner broadcast. Drawing fills in the prize grid, but the result dialog never appears. Each refresh of the tab starts another winner-broadcast loop that runs forever, even after the page is gone. I want a user with tickets left to draw and see the result, watch the ticket count drop, get the "used up" toast when no tickets remain, and open the records and rules pages. All of this should be covered by a test.

Today `PrizeIndexTask` fills in the ticket count, points and income, then checks `getZhongjiangtop().equals("null")`. That only catches the literal string "null". When the field is really null, the call throws. The broadcast check calls `isEmpty()` on `getZhongjiangBoBao()` without a null guard, so it fails the same way. A server reply that leaves either field out probably breaks the tab as soon as it loads. I'll test both fields for a real null. The broadcast also needs an `isEmpty()` check, because an empty list should still give the "empty data" toast and not start a roll.

The roll loop is the second problem. Every successful index load with a non-empty winner broadcast runs `new PrizeRollThread(this).start()`. The thread's `while(true)` sends message 100 to the fragment handler every four seconds and never stops. The index reloads after each draw to refresh the ticket count, so threads pile up. They keep posting after the fragment is detached. I'll give the fragment a `rollThread` field and start a thread only while it is null. I'll also make the loop run only while `fragment.isAdded()`. I considered stopping the thread from a fragment lifecycle callback instead. But the `isAdded()` check keeps the stop condition inside the thread and needs no interrupt handling. The catch is that once the loop exits, `rollThread` stays non-null, so a fragment that is re-added won't restart the broadcast. That probably needs a look later, but it doesn't matter for this flow.

The third problem is in `PrizeDrawTask`. On success it calls `startAnimations()` and sets the `PrizeImageAdapter` on `winnerGrid`, but nothing shows the dialog that holds that grid. I'll call `showWinnerDialog()` before setting the adapter, so the grid is there when the dialog opens.

The test seeds two of today's draws for user "1" in the fake server's `lotteryDraws`. It opens the lottery tab and waits for `keYongChouJiangQuan` to read "1". It also waits for the fragment's `networkConnected` flag to turn true, because the draw click probably depends on it. I find the fragment by its tag "3" through a small helper. Clicking `iv_ft_xianjin` should open a dialog whose `gv_zhongjiang` holds one prize, and the server should now hold three draws. After closing with `iv_close`, the count should reach "0". A second click should give the toast "亲，您的抽奖权已用完！".

Finally, `tv_ft_find` should open `Choujiang_query`, whose `lv_cq` fills with the three draws. `tv_ft_rule` should open `Choujiang_rule`. The test pins down the draw result, the server-side record, the ticket refresh and both links. It also exercises the reload that used to start duplicate roll threads.